The develop screen's brush layers have no test showing that a brush layer's exposure leaves the rest of the image alone. Pixels outside the painted stroke should stay as they were, so that a brush edit does not quietly brighten the whole photo. A regression test should guard this.

The neighbouring tests check the XMP written for gradient layers, for example the LocalExposure value, and the edit-points box. Nothing checks what a brush layer does to the rendered pixels. The comment I am writing states that the renderer draws no local corrections. So raising a brush layer's exposure must not change pixels away from the stroke. If it did, the local setting would be leaking into the global develop.

I am adding a test rather than changing any code. The test opens a JPEG from makeJpeg and waits until imageView stops loading. It samples the corner pixel at (2, 2), which sits outside a stroke drawn by dragOnImage across the middle. It then picks the brush tool, makes a new layer through newLayerSettings, and sets its exposure to 700. After a second wait for loading, it compares the green channel at the corner with a tolerance of 2 to allow for JPEG and rounding noise. The corner is the case I pick, since it is far from the drag.